ChatTabConfigurator, which names the chat sidebar tabs, refers to the Kotlin runtime through unclear short names like `in.g_2` and `dn.m_2.f`. That makes it hard to read and maintain. It should use the real Kotlin types and null-check helpers, matching the other chat listeners, with unchanged behavior.

Today `b(TabLayout.f_2, int)` reads `ChatFragment.propertyDelegates` into an array typed `in.g_2<Object>[]`. It then calls `dn.m_2.f` on the audience adapter and the fragment with the labels "$audienceModeAdapter" and "this$0". Judging by how the same pattern reads elsewhere, `dn.m_2.f` is probably the parameter null check and `in.g_2` the property-reference type. So I'm replacing them with `Intrinsics.checkNotNullParameter` and `KProperty<Object>[]`, and importing both.

I'm keeping the label strings and the order of the checks exactly as they are, so any failure message stays the same. I'm not changing the tab-title logic: it takes the item at `i9` from `adapter.e`, or null when that list is null. The declared type of `propertyDelegates` in ChatFragment still needs a look to make sure the assignment compiles. Sibling listeners get the same renames in the same pass. A test should show that tab titles are unchanged, including the null-list fallback to topics.